The music disc GUI screen's button handlers declare local `x` and `y` that just copy the screen's own fields before sending the button message. The copies add nothing. The handlers should read the screen's position directly, with the same behaviour on button press.

In both the empty button and the structure button callbacks, the lambda begins by declaring `int x = this.x; int y = this.y;`. It then uses `x`, `y` and `z` when it builds a `MusicDiscPague1ButtonMessage` to send to the server and when it calls `handleButtonAction` locally. Since `z` is already read straight from the field, the two shadowing locals are only noise. Because the fields are read inside the lambda at press time, dropping the locals keeps the same values. The message ids 0 and 1 and the server-then-client order stay as they are.

Removing the locals is cleaner than adding an equivalent for `z`. The fields should probably still be checked to make sure they are accessible from the lambda and are not reassigned in a way that matters. Other generated screens may carry the same pattern and probably need the same cleanup. A quick check that each button still sends the right id and coordinates is enough.